On the Entitlement history table of the fundamentals page, scrolling a row sideways as far as it goes leaves a column cut off just right of the locked column, with part of its text hidden. At the scroll's end, each text should be either fully visible or fully out of view, as the statement tables already manage.

The eight-column ratioStyle in StatementRow locks one column and gives the last column a width of 0, on the idea that it then takes no space. That trailing width decides where the horizontal scroll stops. With 0 there, the stop falls partway through a column, so that column's text stands cut at the left edge of the scroll area. The statement tables probably avoid this by ending with a 20-wide column. I believe the matching rule is that the columns shown at the end must fill exactly the room of the columns scrolled away, plus the margin. By that rule, Book close, Payable and a trailing 40 fill the room of Year end, Type and the 20 margin. So I will make the last width 40 rather than reorder or resize the data columns, and leave the column count, types, ids and the sortable flags as they are.

This depends on the widths of the earlier columns. If any of them changes later, the 40 has to be worked out again, and the comment should say why the value is what it is. A test should drag a row of the entitlement table far past its end and let it settle. It should then check every non-empty text in each row and require it to lie fully inside the scroll's width or fully outside it.